In the main-container socket tests, the "zhangsan already logged in on an earlier run" setup fakes its state by writing the user name and password straight into the "login_data" shared preferences. That ties the test to a storage layout it has no business knowing about, and it can pass even if the login screen stops saving the login. The setup should reach the saved-login state the way a real user does, through the login screen, and then start a fresh process.

Right now `saveLogin()` opens `WiseSiteApplication`'s "login_data" preferences and commits "userName" and "userPassWord" by hand. Its comment claims the state comes from an earlier run where the login screen saved it, but nothing in the test exercises that path. If `ECLoginActivity` changed its preference keys or stopped persisting the login, these tests would keep seeding the old keys and would no longer reflect what the app does. Another test in the file already drives the real screen: it fills `registerInputNumber` and `regitsInputPass` with zhangsan/123456 and clicks `submit_login_bt`.

I'll move those steps into a shared helper that takes an `ECLoginActivity`, fills the two fields, clicks submit and waits with `TestSupport.waitFor` until `login.isFinishing()`. The wait matters for `saveLogin()`: it builds the activity directly with `Robolectric.buildActivity(...).setup()`, and the save has to finish before `TestSupport.newProcess()` simulates the next run. Otherwise the restart could race the write. The test that logs in from `MyActivity` will call the same helper with the intent from `getNextStartedActivity()`. Its later assertion that `joined()` reports "张三" probably still holds once the helper has waited for the screen to finish. I could instead keep poking preferences under different keys, but that just moves the coupling around.

`saveLogin()` now throws `Exception`, so callers need a look to make sure they declare it. The tests should still show that a restarted process picks up zhangsan's saved login, and that logging in from the "My" tab joins the chat as 张三.